The product listing mapper no longer matches the reworked product model. Product details, pricing, stock info, the basket button state and the deposit information enum have been renamed or restructured. Images now come straight from the product rather than from a catalog group's image lists, and the pricing object no longer carries a footer text. The mapper needs to build product cells from the new model again, keeping the current behaviour: stock and out-of-stock rules, basket counting, price and title formatting, and the "FROM" flag. Until then, product listings cannot be shown.

Today the mapper reads the older shape of the model. It takes the product code from getProductCode and the description from getDescription. For the image it walks a CatalogGroup's primary, secondary, tertiary and fallback URL lists and uses the first entry of the first non-empty list. It reads stock through getAvailableQuantity and compares status against ProductStock.Status. Prices come from getters such as getUnitText, getCampaignText and getWasPriceText. The fallback values are DepositInformation.NONE and BasketButton.State. Those names no longer line up with the model classes, so the mapper has to follow the model rather than the model bending back to it.

The core of the work is a faithful rename. getProductCode becomes getCode, on the product and on the cart entry in computeBasketCount. getAvailableQuantity becomes getStockLevel in canAddMore and in the constructor argument. Every OUT_OF_STOCK comparison moves to ProductStock.StockStatus. getDepositMarking becomes getDepositLabel, and isNullOrEmpty becomes isNullOrEmptyString. The one negated check in hasBasketSubstitutes, isNotNullOrEmpty, becomes a negated isNullOrEmptyString. The surrounding logic stays as it is. OUT_OF_STOCK still wins in canAddMore. Wishlisted items still need stepQuantity strictly below stock, and other items need stock at least equal to the minimum order. Arguments are still evaluated left to right, so computeBasketCount runs before the readers of stepQuantity.

The image lookup changes shape, not just names. The product now exposes an image URL and a thumbnail URL directly, so getImageUrl takes the ProductDetails itself. It returns the image URL when that is non-empty. Otherwise it returns the thumbnail, falling back to "" when the thumbnail is null. An empty-but-non-null thumbnail passes through as "", which matches the old result. I could keep a CatalogGroup-based helper, but nothing in the new model feeds it, so a simpler method is cleaner.

applyPriceInfo needs the most care, because several fields are remapped rather than renamed. The unit text comes from getUnitLabel and the campaign text from getPriceLabel. The was-price text, sku and subtitle all come from getFormattedValue. unitPrice comes from getPriceValue and pricePerUnit from getVolumePrice. badgeText comes from getDepositLabel and promoText from getPriceSuffix. The pricing model has no footer, so footerText becomes "", with a comment saying so. isFlagged now tests getPriceType against "FROM", ignoring case, so a null type still yields false. priceType falls back to DepositInformation.EMPTY via getDiscountLabel. The "campaign = unit" title and the was-price text keep their existing empty-string rules.

Two constructor arguments need a second look. Where review count and rating label used to go, the mapper now passes getTaxable and a literal 0. I should check against the ProductCellViewModel parameters that these slots really mean what the new values mean, since a mismatch there would compile silently. The same applies to the basket button, which now uses BasketButton.ButtonState and still expands only for a nonzero stepQuantity. The other listed changes, such as the presenter and tile mappers, are adapting to the same model move. Anything else calling getImageUrl with a CatalogGroup probably needs checking too.

Tests should pin down several things. The image fallback order should be covered: image URL first, then thumbnail, then "" when both are missing. Cart counting should match on either the base product code or the entry code, and should skip child entries. canAddMore should return false for OUT_OF_STOCK even with positive stock, and should honour the wishlisted and minimum-order boundaries. isFlagged should be true for "from" in any case and false for null. The price text should be "campaign = formatted value" when both are present and the bare value otherwise. priceType should default to EMPTY.